Hebium rings, swords and armor are meant to shed curse enchantments on their own while in a player's inventory, but the curses stay on the item. Curses should actually be removed on the next inventory tick, so these items can never stay cursed.

The inventory tick in `ObaHebiumRingItem` checks whether the stack carries `Enchantments.field_190941_k` or `field_190940_C`. When it finds one, it calls `EnchantmentHelper.func_82781_a(itemstack).remove(...)` and then writes back a second, separate `func_82781_a(itemstack)` result through `func_82782_a`. Each read probably builds a fresh map from the stack's NBT. So the removal only touches a throwaway copy, and the write-back just stores the unchanged enchantments again. The condition is true on every tick, yet nothing ever changes.

The fix is to read the map once into a local `Map<Enchantment, Integer>`, remove the curse from it, and write that same map back. `HebiumSwordItem` and the tick methods in `HebiumArmorItem` contain the same pattern, so they need the same fix. The test adds `field_190940_C` to the ring in the main hand, ticks the player, and asserts the curse is gone. This assumes the player tick reaches the item's inventory tick, which probably holds.